When I switch a Spine actor to a different skeleton, it keeps the previous skin and animation names even if the new skeleton has no such names. The actor should then fall back to the new skeleton's own first skin and animation. Separately, an atlas path should be found reliably even when the extension text appears elsewhere in the file path.

Right now, after `actor.SetData(GetData(dataId))`, the code only picks a default when `skin` or `animation` is empty, taking `skinData().get(0)` and `animationData().get(0)`. A name left over from the previous skeleton, such as "big", is not empty, so it passes straight to `SetSkin` and `SetAnimation` on a skeleton that does not have it. I'll test membership against the names the actor now reports, using `GetSkinNames()` and `GetAnimationNames()` with `contains(..., false)` so the comparison is by equals. If the name is missing, I'll take the first entry. This covers the empty case too, because an empty string is probably never a real name.

The atlas listener builds its path with `replace(res.extension, "atlas")`, which rewrites every occurrence of the extension text in the URL, including any in folder or file names. I'll cut at `lastIndexOf(res.extension)` and append "atlas". A test should switch "hero" to "imp" and check that the skin becomes "plain" and that "jump" is the current animation.